The screen-capture run that starts the app and replays a key sequence gives misleading output. Screenshots from earlier runs stay in the screens folder next to the new ones, so a shorter run leaves stale images behind. The first screen the launcher opens is never captured on its own. When nothing has focus yet, arrow keys do nothing, so a run can stall on a screen whose initial focus was never set. In the text dump, a focused card or row shows no focus marker when only its container holds focus and its labels do not. All of this should match what a user actually sees.

Right now the runner creates the screens directory, opens the leanback launcher activity, settles, and then replays the keys from the "keys" property. It never empties the directory, so files from an earlier, longer run survive. Screens are dumped by a routine that prints "== screen" plus a numbered name, walks the view tree for text, and writes a bitmap when the root has a size. Nothing calls it for the launcher activity right after it opens. So I call show on the activity at the top of backStack just after open, before settle, so the first state is recorded too. For the stale files I delete whatever is already in the directory after mkdirs. listFiles can return null if the directory could not be created, so I probably want to check for that rather than let it throw.

Arrow-key handling first lets the activity dispatch the key. If the key is not handled and it has a direction, it calls focusSearch on the view found by findFocus on the decor view. With no focused view the search is skipped and next stays null, so the key is lost. That is common on a freshly shown screen before anything has asked for focus. I could force focus on some first child, but that is guesswork. Instead I cast the decor view to a ViewGroup and ask FocusFinder for the next focus from the root, with a null starting view and the key's direction. That is the same search the framework itself does when nothing is focused, so the first arrow press lands where a remote would put it.

The text dump marks a TextView with an asterisk only if that TextView itself is focused. On TV layouts the focus usually sits on a card or row container, and the labels inside it never take focus. So the dump shows no marker at all. I add a flag that is passed down the recursion, so a view counts as focused if it or any ancestor is. Every visible text inside the focused container then gets marked. Invisible subtrees are still skipped before the flag matters, and the top-level call starts with the flag off.

A test should check three things. The directory holds no leftover files from a previous run. The first dumped screen is the launcher activity, before any key is replayed. A directional key with nothing focused moves focus onto the first focusable view, and the text under it carries the marker.